Releasing the screen controller's shared instance only stops the sync channel. The connectivity receiver, the activity tracker and the rest stay registered, so the next init adds a second receiver while the old tracker keeps following activities. Releasing should leave nothing behind, so that re-initializing starts clean. Also, `seekTo` with no video loaded currently throws; it should simply do nothing.

Today `releaseInstance` calls `syncChannel.stopSync()` and nulls the instance. `shutdown` already does more: it removes the controller as a tracker listener and unregisters `connectivityReceiver`. Its doc says the sync channel and timer are covered too, which I should confirm. But nothing reaches `shutdown` on release. The simplest fix is to have `releaseInstance` call `instance.shutdown()` rather than repeat its steps. That makes `shutdown` reachable in states where the receiver was never registered, and `unregisterReceiver` throws IllegalArgumentException then. So I also check `connectivityReceiver` for null. `shutdown` only removes the listener from the tracker, not the tracker from the application, so the old tracker keeps getting lifecycle callbacks. I unregister it with `((Application) context).unregisterActivityLifecycleCallbacks`. That cast assumes `context` is the Application the tracker was registered on; I still need to check that init stores it that way.

`seekTo` reads `session.getVideoStatus().mDuration` with no null check. I return early when there is no status, and keep the existing bounds check, where a duration of 0 still allows only position 0. A test should init, release, and init again. It should then assert there is exactly one CONNECTIVITY_ACTION receiver, and that the first tracker does not see a newly started activity.